When chat starts in the main activity, its filter id never leads to the chat sync. The callback step reserved for chat only logs a start error, so nothing maps the chat's filter id to the sync work. That step should take the filter id and produce the chat sync, so the chat flow starts syncing instead of ending at a log call.

Today MainActivityCallback handles kind 19 in its consumer switch: it casts the value to a Throwable and passes it to SupportDiagnostics.logThrowable. The class comment describes 19 as logging a chat start error. So the chat pipeline has an error logger at that slot but no mapping step that turns the chat's filter id into the sync. I want 19 to be a mapping in the value-returning switch. It should return a kd.c_2 that wraps a main.ViewModelAction built from activity.viewModel, the activity and 0. This is the same deferred-completable shape that case 4 uses for push registration, so the work runs only when the chain subscribes rather than inside the callback. The filter id itself is not read by the returned action. I remove the consumer case and update the class comment to match.

Edge case: any caller that still passes kind 19 to the consumer path to report errors would now fall to whatever the default branch does. I need to check the callers and probably move chat error reporting to one of the error kinds (5, 8, 9, 15, 16 and 18). A test should pin down two things. First, applying kind 19 to any filter id returns a kd.c_2 whose action invokes ViewModelAction on the activity's view model. Second, kind 19 no longer logs anything through the consumer.